The seek publish screen is written against a reactive API whose names are unclear: a subscription type `k`, chained calls `.a(...)` and `.b(...)`, and a scheduler reached through `g.a.b.a_2.a()`. Its service calls (`getPublishInfo`, `getDeposit`, `publishSeek`, `publishBidSeek`) and its dialog import also no longer match the rest of the seek module, which is moving to standard RxJava 1 and the service interface's real method names. The screen should build against those same APIs and read plainly, so the module compiles and stays maintainable. Loading, deposit lookup and both publish flows must behave exactly as they do today.

Today this activity drives four network flows. `loadSeekDetail` fetches the publish info and hands it to `applyDetail`. The deposit lookup sets the text to "获取订金中" and makes it non-clickable, then resets it to "重新获取" on the error paths or when the deposit comes back empty. Publishing calls one endpoint when `seekType == 1` and another when it is 2. The bid path then launches payment and listens on `RxBus` for a `SelectionItem`, and only code "1" closes the page. The detail and deposit flows keep their handle as a `k`, and every flow applies `RequestTransformer.create(...)` through `.a(...)` and subscribes through `.b(...)`. The bus listener switches threads with `.a(g.a.b.a_2.a())`. These names are unclear, and they don't match what the rest of the module is moving to.

The sibling screens, `ReceiveBrandSettingActivity`, `MyClueFragment` and `SeekDetailActivity`, are moving to `rx.Subscription` and `subscribe`; the first two also move to `compose`, and `SeekDetailActivity` also moves to `rx.functions.Action0`. Their service calls are also being renamed to what the service interface now declares. If this activity keeps the old types and names while `SeekServiceProvider.getService()` changes underneath it, it stops compiling. So I'll bring it in line: `Subscription` for the handles, `compose` for the transformer, `subscribe` for the success lambda, and `observeOn(AndroidSchedulers.mainThread())` for the bus listener. The service calls become `initPublishSeekCar`, `getDepositByModel`, `publishSeekCar` and `publishSeekCarBid`. `ExitConfirmDialog` now comes from the `view.dialogs` package, the same move `SeekDetailActivity` makes for `ConfirmDialog`.

I'm keeping this a one-for-one translation rather than restructuring the flows, for example by folding the two publish branches together or reworking how errors reach the callbacks. The comments here carry real ordering rules: `applyDetail` must run first, the deposit text stays disabled while the request is in flight, and only code "1" counts as paid. A pure rename keeps all of that intact and is easy to review next to the sibling files.

The main risk is the scheduler. I'm reading the unclear `g.a.b.a_2.a()` as the main-thread scheduler, because the `SelectionItem` handler tracks events and finishes the page, which is UI work. `AndroidSchedulers.mainThread()` keeps that handler on the UI thread, and I want to confirm it really is equivalent before relying on it. Another point to check is that `compose` receives whatever `RequestTransformer.create` returns, which should be a transformer the new `Observable` accepts. The sibling files import `RequestTransformer` from `basic.service.net`, while this file's import isn't part of the edit, so it still needs a look. `subscribe` keeps taking only the success lambda, so errors still go through the `Callback`, the same as today. `addSubscription` must accept a `Subscription`.

Outside this file, the service interface has to declare the four new method names with the same request and response types. The `view.dialogs` package must contain `ExitConfirmDialog`. `AbsActivity.addSubscription` and the project's RxJava and RxAndroid dependencies need to match these types. The other unshown files in the module probably need the same treatment.

For tests, compiling is the first bar. Beyond that, I'd check that opening the screen still applies the detail before the follow-up defaults run. A deposit response with an empty `deposit` should leave the text on "重新获取" and clickable, and a failed request should too. A type-1 publish should fire the commit tracking. On the type-2 path, a `SelectionItem` with code "1" should close the page, any other code should only show its message, and the handler should run on the main thread.